The branch-selection list fragment is written against short, unclear names: it extends `z_2` and calls things like `p0()`, `X0(...)`, `n3`, `p3` and `T1()`. None of these match the public AndroidX fragment API, so the class is hard to read and does not line up with the rest of the screens. Its `ResponseCallback` and `InfoDialog` imports also point at packages the other fragments no longer use. The fragment should build on the standard `ListFragment` API and import from `app.api` and `app.dialogs`. Behaviour must stay the same: titles, the login/logout/reset button, branch switching and dialogs.

Right now `BranchListFragment` extends `z_2` and relies entirely on terse names. It builds its view in `C1` and refreshes the header in `T1`. It wires up the list in `s1` using `Z2()` and gets its host through `p0()`. Strings come from `X0` and resources from `R0`. Dialog fragments are configured with `n3`, `l3`, `T2` and `p3`, and `g1()` guards the profile-list response. It is unclear what these map to just by reading them. The sibling fragments (`NewsFragment`, `PresenceFragment`, `AttendanceFragment`) are on or moving to `ListFragment` and are moving to the real lifecycle names, and they now import `ResponseCallback` from `app.api`. This class still imports from `callbacks` and `dialogs`, so it is out of step and probably won't resolve once those packages settle.

The fix is a name-for-name translation to the documented API, following the same mapping the other fragments use:
- the base class becomes `ListFragment`
- `C1` becomes `onCreateView`, `T1` becomes `onResume`, `s1` becomes `onActivityCreated`
- `p0()` becomes `getActivity()`, `X0` becomes `getString`, `R0()` becomes `getResources()`
- `Z2()` becomes `getListView()`, `g1()` becomes `isAdded()`, `K2` becomes `setArguments`
- the action bar's `s` becomes `setBackgroundDrawable`

For the dialogs, `n3`/`l3`/`T2`/`p3` become `setStyle`/`setCancelable`/`setTargetFragment`/`show`. I also need to keep which fragment manager each dialog uses. The login chooser goes through the activity's manager (`p0().F()`), so it becomes `getActivity().getSupportFragmentManager()`. The info dialog and the string picker use `L0()`, which I read as the parent manager, so they use `getParentFragmentManager()`. Sending all three through one manager would be simpler, but it could change back-stack and target-fragment behaviour, so I keep them separate.

I'm deliberately not restructuring anything here. A few things stay as they are:
- `context` is still cached from the activity in both `onResume` and `onActivityCreated`.
- `setupView` still looks up header and footer views through the activity.
- The login-state switch still maps state 0 to the login chooser, states 1 and 3 to logout, and state 2 to reset.

Moving to `onViewCreated` or dropping the deprecated `setTargetFragment` would be nicer, but that belongs in a separate change. Mixing it into a rename would make behaviour drift hard to spot.

There are some edge cases to watch. The lifecycle methods carry `@Override`, so a wrong rename would fail at compile time rather than silently never being called. That is the main protection I rely on. `getActivity()` can be null after detach, and only the profile-list handler checks `isAdded()` first. The branch-change handler and `onAction` call `getActivity()` without a guard, same as before. I keep that as it is rather than changing the flow in a rename. The locale switch still casts the activity to `SessionActivity` inside a try/catch.

Beyond this file, `InfoDialog` has to exist under `app.dialogs` and `ResponseCallback` under `app.api`. The other fragments already reference `app.api`, but the dialog's package still needs checking. `LoginOptionsFragment`, `InfoDialog` and `StringPickerV2` must expose the standard dialog-fragment methods. `MainActivity.actionBar` must be a type with `setBackgroundDrawable`.

A test should pin down these things:
- Launching the fragment sets `MainActivity.titleView` to the branch-change title, with the header colours.
- The action button's label and listener follow `PortalUtils.getLoginState` for each state.
- The list gets a `FormAdapter` with a divider height of 25.
- The info, login-chooser and branch-picker dialogs appear non-cancelable and with the expected style.
- A profile-list response arriving after the fragment is detached shows no dialog.